In the share-entrance click handler, the MMKV import is aliased as `SessionHelper`. That makes the initialization call read like a session or login helper when it is really just the key-value storage setup. The code should name MMKV directly so readers aren't misled about what runs before the login check.

Right now the file imports `com.tencent.mmkv.MMKV` under the alias `SessionHelper`. In the share entrance branch of `ListActionLambda` it calls `SessionHelper.initialize(AppContextHolder.getContext())` just before `UserManager.isLoggedIn()`. With that name, and the nearby comment about "the session", it looks as if some session state is being set up for the login flow. What actually happens is MMKV storage initialization. I could rename the alias to something more honest, but another alias still hides the library. Dropping it and calling `MMKV.initialize` directly is the clearest option. Behavior stays identical: same method, same context, same order relative to the login check and the analytics calls.

Since this is a rename at compile time only, the import has to change along with every use of `SessionHelper` in this file. The other `SessionHelper` references in the file still need a look, but they are probably just this one call. The comment still says "session", and it may deserve softening. No new test is needed beyond the build compiling and the existing share-entrance flow still initializing MMKV before navigation.